The view binding classes look up child views with bare integer literals such as 2131230865. They are unreadable, a reviewer cannot tell which view a lookup expects, and they will silently point at the wrong view or at nothing whenever resource ids are renumbered. Each lookup in ConstraintRowBinding, and in the sibling bindings, should refer to its view by its symbolic resource name.

Right now ConstraintRowBinding's bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The literals only match the current build's R values. That makes them fragile and opaque. The value 2131230866 is a good example: it is used for titleText here and for firstText in RowIconTextBinding, and nothing in the code says why. I will swap each literal for its R.id constant (header, constraintRowTitleText, iconOne, iconTwo, iconThree, group) and import com.evneren.perdana4d.R. I am not hoisting the ids into local constants, because R is already the source of truth and a copy would drift the same way.

The lookup order, the break-on-null flow and the views' types all stay the same, so the error path still reports the first missing id. The comment says lookups go in ascending order. That is true of today's numbers, but with symbolic names it only holds as long as the generated values keep that order, so the wording probably needs a look. The same substitution is needed in RowIconTextBinding, SpinnerFormBinding3, SettingsFormBinding, ScreenContentBinding and the other bindings, including the inflate calls that take layout literals. A test should bind each layout and assert that every field is non-null. It should also check that removing a view produces an error naming that view's id.